Two review tests in ReservationJobsTest, one evaluating a served order and one deleting the uploaded picture before submitting, each spell out the same run of steps: set the punctuality stars, type the review, open the first slot of the picture grid, pick a picture, and wait for the upload dialog to close. The copies can drift apart, so any change to how the review screen works has to be made twice. I want that flow written once and shared by both tests. Separately, the voucher test ends with a trailing settle call after its wait that does nothing useful, and it should go.

Today both evaluation tests take a ServiceEvaluateActivity and repeat the same five steps. They cast the view at ab_punctual to a RatingBar and set a rating (5 in one test, 4 in the other). They type text into et_service_evaluate and look up the crlv_upload RecyclerView. They tap row 0 of that grid, call Screens.pickPicture with a file name, and then StandIn.waitUntil the latest ShadowDialog is no longer showing. Only the star count, the text and the picture name differ between the two. The second test also needs the RecyclerView afterwards, because it taps tv_del on row 0 to remove the picture.

The duplication is the whole problem. I'll pull the sequence into a private static helper in the test class that takes the activity, the star count, the review text and the picture name. It returns the photo grid, so the delete test can keep working on it and the first test can simply ignore the return value. I'm leaving out the submit tap on right_title and everything that follows it. The two tests diverge there: one waits for the previous screen to finish, and the other deletes the picture first and then checks tabs. Keeping the helper to "fill in the review and upload one picture" gives it one clear meaning.

I considered putting the helper on one of the shared helper classes the tests already call, such as Screens or Reservations. But it is specific to this review screen and is only used here, so a private method next to the tests is the smaller step. Passing the rating as an int matches how the tests use it today. RatingBar.setRating takes a float, and the int widens to it automatically.

There is an ordering detail to preserve. The wait on the upload dialog must happen inside the helper, before the caller reads rows or taps the delete button. If it didn't, the delete test could act on a grid that hasn't refreshed yet. Calling ShadowDialog.getLatestDialog() assumes the picker showed a progress dialog. That assumption is the same as today, so nothing changes there.

The other edit is in the voucher test. After waitForText on tv_voucher_code confirms the code, a StandIn.settle() call sits just before the finally block that restores the service's "area" JSON field. The wait has already confirmed what the test checks, so the extra settle only adds time; I'll drop it. Nothing outside this file needs to change. The thing to confirm is that both evaluation tests behave exactly as before: the same ratings, texts and pictures, the same wait on the upload, and the same later assertions on the service reviews and the evaluations tab.